The fragment lifecycle hooks in our fragments have cryptic names: t4 for handling messages, e1 for creating the view, P for initial data setup. This makes the code hard to read and the comments that reference P() or F1 meaningless. I want them to read as setData, initView and initData, the names the MVP base fragment contract should expose. The view and data hooks should also receive the saved-instance Bundle.

Right now CommonConcernBrowseFragment overrides three BaseFragment hooks besides the component setup. t4(Message) is an empty message handler. e1(LayoutInflater, ViewGroup) inflates fragment_common_concern_browse. P() builds the CommonConcernBrowseAdapter and sets up the empty view. None of these names say what the method does. The comment in the component setup says "P() relies on" mPresenter being set first, which is only useful if you already know P is the init-data step. I'm renaming them to setData, initView and initData. initView and initData gain a Bundle savedInstanceState parameter, so the fragment needs an android.os.Bundle import. The bodies stay the same.

These are overrides, so they only compile if the BaseFragment contract changes its abstract signatures in the same step. Every other fragment extending it has to move too. That includes LotteryDateFragment, SendRecordFragment, YuEBaoFundingDetailsListFragment, CommonCommentsFragment, ReceiveRedEnvelopeFragment and probably others. Comments that mention P or F1 should switch to initData and setupFragmentComponent so they still make sense. One order matters: the presenter must still be assigned before initData runs, because initData dereferences mPresenter. A test should check that each fragment inflates its layout through initView and that initData runs after the presenter is injected, without a null dereference.